The generated-style deserializers for our serializable DTOs, including OptimizeTrip and several others, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, such as String, List or TripPrice. Those casts add noise, trigger redundant-cast warnings, and can hide a serializer that does not match its field. I want these deserializers to rely on the decode calls' own return types, with no explicit casts. Decoding behaviour must stay exactly as it is: the same values, the same element-seen bits and the same unknown-field errors.

In OptimizeTrip's deserializer, each case of the element-index switch calls beginStructure.decodeNullableSerializableElement. It passes the descriptor, the index, a serializer (StringSerializer.INSTANCE, TripPrice.TripPriceSerializer.INSTANCE, or kSerializerArr[0] for the list), and the previously decoded value. It then casts the result to List, String or TripPrice before ORing the element's bit into i. The other DTOs follow the same pattern: TicketActionDto, CustomerLoginSaveResponseDto, MessageActionDto and ErrorResponseDto. The decode methods take a serializer typed to the element and return that same type. The casts therefore convert nothing, and they weaken checking: a wrong serializer for a field would still compile behind a cast, where an uncast assignment would fail.

The fix is to drop only the leading cast on each call and leave the arguments, the previous-value parameter, the bit masks and the UnknownFieldException branches alone. I am not adding typed helper wrappers or restructuring the switch into a different form. That would change more than the complaint warrants and make these methods harder to compare against the serializer conventions they follow.

The serializer arrays are the case to watch. kSerializerArr[0] in OptimizeTrip, kSerializerArr[3] in TicketActionDto and serializers[4] in CustomerLoginSaveResponseDto come from arrays, not from typed singletons. If those arrays are declared with a wildcard or raw element type, the call returns Object or a capture type, and assigning it to a List variable will not compile without the cast. Before committing, I need to check how each array is declared and, if necessary, tighten its declaration so the assignment type-checks. Raw List locals will probably accept whatever the array yields, but that still needs a look. The same pattern likely appears in further DTOs, and I should sweep for any remaining casted decode calls so the codebase ends up consistent.

Nothing at runtime should change, because the casts were never converting anything. Tests should pin that down. One should decode a fully populated OptimizeTrip payload and compare every field, including the TripPrice and the list. Another should decode a payload with nullable fields missing or explicitly null to confirm they stay null. A third should feed an element index outside the known range to confirm UnknownFieldException still fires. The equivalent round-trip checks for TicketActionDto variants, CustomerLoginSaveResponseDto, MessageActionDto and ErrorResponseDto would cover the rest of the sweep.